The network interceptor classes are named for things they do not do, which makes the client setup hard to read and easy to get wrong. The one called AuthInterceptor rewrites requests onto the base URL stored in preferences. DeviceHeaderInterceptor checks for an internet connection. ApiInterceptor encrypts certain request bodies. AppHeaderInterceptor and ServiceLocator also have names that do not describe their role. Please give each interceptor a name that matches its behaviour and fix the comments that refer to them. Nothing about requests should change: the same interceptors run in the same order with the same effects.

The OkHttp builder in HttpClientFactory adds interceptors in this order: the inline logging interceptor from interceptRequest, then DeviceHeaderInterceptor, AppHeaderInterceptor, AuthInterceptor, httpLoggingInterceptor, ApiInterceptor and ServiceLocator. The names suggest header and auth handling, but the classes do other work. AuthInterceptor moves the request onto the base URL from PrefManager or onto the default one. DeviceHeaderInterceptor throws NoInternetConnectivityException when there is no connection. ApiInterceptor encrypts bodies whose URL contains encPlaytimeEvents or ends with v1/encEvent. The builder comment repeats the misleading idea that header and auth interceptors run before logging. AppHeaderInterceptor probably deals with API errors, and ServiceLocator looks like it only forwards the request, though I want to check both bodies before naming them ApiErrorInterceptor and PassThroughInterceptor.

I am renaming rather than merging or reordering anything, because ordering matters here. The base URL has to be set before httpLoggingInterceptor logs the request. Encryption has to run after logging. The builder keeps the same slots, and only the names and the comment change. The comment now says the base URL is set before logging. Other places that name these classes need updating too: the ApiService doc comment on encPlaytimeEvents mentions ApiInterceptor, and there are probably imports elsewhere that I will find through the compiler. Inside the encryption interceptor, I am replacing local names like okio, str and request1 with descriptive ones. The unused keyPrimary local goes. In interceptRequest, info becomes requestBodyText. The `?: String()` fallback on the log call looks redundant because the try expression probably already gives a non-null String. I need to confirm the catch branch also yields a String before I drop the fallback.

A test should pin down the interceptor order in the built client. It should check that bodies are still encrypted only for encPlaytimeEvents and v1/encEvent URLs. It should also check that the body is logged only when the logging level is BODY.